The sales-ops filter screen has to cope with response lists that may contain null entries. Its domain, contact-name and company dropdowns assume every element is present, so the screen should build as before and treat a missing entry the way it already treats a missing field.

Today, in `FilterSalesOpsFragment`, each dropdown loops over `data.data` and reads a field straight off each element. The domain list hard-casts `rchDomainName` to String. The contact and company lists soft-cast `cccFirstName` and `customerName` and call `toString()`, so a missing value becomes the text "null". The response models probably now declare their list elements as nullable, which makes the plain member access invalid. The same adjustment is needed in `FilterEnquiryFragment` for `customerName`.

I am switching each access to a safe call on the element. I am not filtering nulls out with `filterNotNull` or `mapNotNull`, because that would change the number and order of entries, and other code may match them to a selected position. After the change, a null element behaves like a null field. It yields "null" in the contact and company lists, and the hard cast in the domain list still throws. A test should feed lists containing null elements and null fields and check which entries each dropdown ends up showing.